The library's screens and helpers look up their layouts, views, styles and drawables through a separate resource-id holder, not through the library's own generated `R` class. There are two such holders with different naming schemes, one under `res` and one under `resources`. Keeping them in step with the real resources is error-prone. The image picker, confirm dialog, toast helper and base activities should reference `com.sollatro.lib.R` directly. That way ids come from one source the build keeps current. The existing tests should keep finding the same views and seeing the same text.

Today `ImageSwitcherActivity` gets all of its resource ids from `com.sollatro.lib.res.ResourceIds`. These include the activity and popup layouts, the grid and folder-button ids, the `popup_anim` style, the item layouts for image cells and folder rows, the thumbnail and checkbox ids, and the `image_placeholder` drawable. `ConfirmDialog` and `BaseFragmentActivity` use the same holder. `ToastUtils`, however, imports a different class, `com.sollatro.lib.resources.ResourceIds`, with nested `Layouts`, `Ids` and `Drawables` groups and camel-case names like `toastLayout` and `toastImage`. Having two parallel holders with different conventions is the real problem. Every new layout or id has to be mirrored by hand. When someone forgets, things probably go wrong quietly, or at least confusingly.

The build already generates `com.sollatro.lib.R` from the library's resources, and it is always consistent with the XML. So the fix is to import `R` and swap `ResourceIds.x.y` for `R.x.y` throughout. In the activity the field names already match the resource names one to one (`activity_image_switcher`, `image_grid`, `folder_button`, `item_image_grid`, `folder_thumb`, `folder_name`, `folder_count`, `image_placeholder`), so the substitution is mechanical. The toast helper is the exception. Its ids `toastText` and `toastIcon` carry over unchanged. `toastLayout` and `toastImage`, however, map to the actual resource names `toast_layout` and `toast_image`, so I need to confirm those files exist under exactly those names. I could instead repair or regenerate the holder classes, but that keeps the duplication alive. It also leaves open the question of which holder is authoritative.

One subtlety is that `R` fields in a library module are not compile-time constants. The activity's `onClick` and the dialog's `onClick` already compare with `R.id.folder_button == v.getId()` style `if` chains, not `switch`, so that stays valid. I just must not turn any of them into a switch. The `onTouchEvent` path looks up the folder button via `findViewById` to get its global rect. It only changes which class supplies the id, and the logic stays the same.

The change isn't confined to this activity. `ConfirmDialog` needs its style, layout and four ids moved over. `ToastUtils` needs the layout, ids and the `toast_image` drawable. `BaseFragmentActivity` needs `title_text`, `right_label` and `right_icon`. `LibraryTest` drops its `ResourceIds` import and uses `R.id` for the dialog title and buttons, the grid, the folder button, the folder name and count, and the image cell. I still need to check that the test file resolves `R` to the library's class and not some app-level `R` with colliding names. Other base classes probably reference the holders too. I'll search for every remaining `ResourceIds` reference before deciding whether the holder classes can be deleted.

The edge cases are mostly about name mismatches. If any holder field pointed at a resource whose real name differs, the direct `R` reference will fail to compile. That failure is the point, because it surfaces drift the holder used to hide. The placeholder drawable passed to `ImageUtils.displaySized` and the popup animation style are easy to overlook, since a wrong id there wouldn't crash. It would only look wrong.

The tests should pin down the behaviour the user sees. `ImageSwitcherActivity` should set up with a grid that fills to the expected count. The folder button should read "全部". A folder row named "Camera" should show "2张" and respond to clicks. The confirm dialog should show "温馨提示" and record OK and cancel as `[1, 0]`. The toast helper should inflate with its icon visible only for a positive drawable id.